The feedback email handler in the preferences screen spells out `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. The same block already uses plain `Intent` for the constructor type and for `createChooser`. The mixed style makes the code noisy and inconsistent with the rest of the project. The references should use the short imported name, and the email's behaviour must not change.

In the feedback preference's click listener, the variable is declared as `Intent`, and `Intent.createChooser` is called on the short name, so `Intent` probably already resolves through an import to `android.content.Intent`. The action and the three extras, however, reach the same class through its fully qualified name. Nothing is wrong at runtime; it is purely a readability and consistency issue. The same cleanup is happening elsewhere in the project, for example `Cursor`, `Handler`, `MenuInflater` and `AppCompatActivity`.

I'll switch `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` to go through the short `Intent`. Everything else stays as it is: the MIME type, the recipient address, the subject, the device-info body built from the package info and `Build` fields, and both try/catch blocks. I should confirm the import for `android.content.Intent` exists and that no other class named `Intent` is imported that could shadow it. The constants are compile-time values, so a successful compile plus a manual check that the chooser opens with the same recipient, subject and body is enough. No new unit test is warranted.